When a permission request started from a Fragment finishes after the Fragment's view has been destroyed, or when the view is not a ViewGroup, the result callback crashes. The permission result should still reach the caller in those cases, without crashing.

In PermissionChecker's fragment path, both onGranted and onDenied begin by calling fragment.requireView() and casting the result to ViewGroup, so that PermissionDescription.removePermissionDescription can take the description overlay off. requireView() throws IllegalStateException when the view is null. The result can arrive after the user has left the screen or the view has been torn down, and then the callback dies before it reports anything. The cast also throws when the root view is not a ViewGroup.

I'll use fragment.getView() instead and guard it with an instanceof ViewGroup check. That covers both the null case and the non-ViewGroup case in one condition, and it skips the cleanup silently. With no view there is nothing to clean up anyway. The rest of each callback then runs as before, so callers still get onGranted or onDenied. A test should deliver a result after the fragment's view is destroyed and check two things: no exception is thrown, and the user callback still fires.